The tuning tools bottom sheet does not compile. Its toggles for ear monitor, microphone denoise, VAD, AI denoise and reverb mix try to assign a value to a function call such as `isEarMonitor()`, which Kotlin rejects. The channel volume slider writes through a property form on the `AudioTuning` service that probably does not resolve either. Each of these should write its new state through the service again, so the module builds and the switches and slider actually change the audio settings. Toasts and reports should keep their current text and values.

Right now each toggle in `TuningToolsComponent` reads the current state from the `AudioTuning` service, for example with `isEarMonitor()`, `isAudioDenoise()`, `isAudioVad()` or `isAiAudioDenoise()`, and then tries to flip it with a statement like `service?.isEarMonitor() = !isOpenEarMonitor`. That is an assignment to a call expression, which is not valid Kotlin, so the file does not compile. `setMixStatus` has the same form with `isSoundMix() = isOpen`. The volume seek bar's `onSeeking` assigns `channelVolume` through a safe call. That only works if the service exposes a matching getter and setter pair that Kotlin can treat as a property. It is probably not resolving, and it needs a look against `AudioTuning`.

The fix that fits the existing read calls is to call the explicit setters: `setEarMonitor`, `setAudioDenoise`, `setAudioVad`, `setAiAudioDenoise`, `setSoundMix` and `setChannelVolume`. I could try to turn these into Kotlin properties, but the reads are already plain `isX()` calls. Pairing each one with a plain `setX(...)` keeps both halves in the same style, and it does not depend on how Kotlin maps accessor names. I still need to confirm that every one of those setters exists on `AudioTuning` with a boolean or int parameter. I am using `setChannelVolume` for the slider too, so every write in this file goes through the same path.

Behaviour around each write stays as it is. The toggles still compute the toast and the report value from the old state, so the ear monitor sends "0" after closing and "1" after opening, and `setMixStatus` still toasts based on `isOpen`. The AI denoise branch still calls the setter only when the library check passes, and logs a warning otherwise. Because every call is a safe call, a missing service makes the setter a no-op while the toast and report still fire. I am not changing that here. In `onSeeking`, a null `params` still writes 0. The value comes from `params?.__40__1`, a field whose name is unclear. I am leaving it as it is, since only how the value is written changes. The comment also says the volume is written on every move and reported only on release, and that stays.

This looks like part of a wider build repair. Other files in the same sweep switch `ChannelMsgDialogApi` to the `channelmsg` package. They also set `listener` on `InputMicOrderTimeDialog` instead of `inputDialogListener`. Those changes are separate from this file, but they should land together so the module builds as a whole. I should also search for any other callers that assign to `isX()` calls on `AudioTuning`.

A test should use a fake `AudioTuning` that reports a given state for each toggle. It should check that clicking each item calls the matching setter once with the negated value, and that the toast text matches the old state. For the ear monitor, it should check that the report carries "0" or "1" as described. `setMixStatus(true/false)` should forward the same boolean to `setSoundMix`. `onSeeking` should pass the progress value through, and pass 0 when `params` is null.